In MoveLeftAdActivity, the two private helpers that start the AdMob and Facebook interstitial loads are named onStarted and onPaused. Those names look like Android lifecycle callbacks, and a comment is needed to say they are not. That misleads readers and invites mistakes. The helpers should have names that say what they do, with behaviour unchanged.

Right now onCreate sets up the rotating animation and then calls onStarted() and onPaused() in sequence. A comment warns that these are private helpers and not lifecycle callbacks. onStarted builds the Google AdMob InterstitialAd with the move-left ad unit from PackageVariantHelper and logs "start load admob ad". onPaused creates the Facebook InterstitialAd and attaches its InterstitialAdListener. The names are the whole problem. Anyone skimming the class will think they run on lifecycle events, and someone could easily override or call them at the wrong time. I'll rename them loadAdmobAd and loadFacebookAd and cut the comment down to noting that both loads start in onCreate.

I'm renaming rather than moving the calls into real onStart or onPause overrides, because the current behaviour loads both ads once at creation, and I want to keep that. Both methods are private, so the only callers to update are probably the ones in onCreate. A quick search inside the class should confirm nothing else calls them. Nothing functional changes, so the existing behaviour just needs to hold: both ad loads still start from onCreate, AdMob first, then Facebook.